The settings screen lambdas, SettingsPairLambda among them, cast their composer argument to the unclear type d0.k_2 and do not use Compose's real Composer type. That hides what the argument is and ties these classes to an opaque name. They should use the standard Compose runtime type so the code reads clearly.

SettingsPairLambda implements Function3. In both branches it casts p1 to B.z_2 and p2 to d0.k_2, unboxes p3 to an int, and passes all of them to smsSettingsSubPage for variant 0 or to smsSettingsPage for any other variant. The name d0.k_2 is unclear, but the argument is plainly the Compose composer. I'll import androidx.compose.runtime.Composer and cast p2 to it in both branches. The cast order stays the same, so a null or non-Integer p3 still fails before either page function runs.

This only works if smsSettingsSubPage and smsSettingsPage in SettingsScreenKt take a Composer parameter. Those signatures, and any other callers, still need a look. The sibling lambdas such as DialogContentLambda, ScreenContentLambda and SettingsDispatchLambda need the same treatment, and so does SettingsSubPageActivity. I'll keep B.z_2 as it is for now. A test should check that both variants dispatch with a real Composer and that bad argument types still throw.